Our activities reach the same screen-setup helper and the same chat holder through several different package names. They also call that helper's two setup steps under different method names. The project should use one package and one clearly named pair of calls everywhere. Setup should stay the same, and the code should be easier to follow.

CommentActivity imports ChatPrivateHolder from holders and ActivityHelper from utils. In onCreate it calls ActivityHelper.configureActivity and configureWindow before o_2.a. Sibling activities point at the same classes through other packages: callbacks, callback, chat, helper, helpers, display. Several use other names for the two steps, such as prepare/configure, setupWindow/setupScreen and setupActivity/setupWindow. BlockListActivity even goes through GlobalHelper. The aim is one home for each class: holder.ChatPrivateHolder and util.ActivityHelper. The two steps get names that say what they do, applyRtl and applySecureFlag, called in the same order as today.

I keep this as a rename and leave each activity's onCreate shape alone. Adding one combined setup call would be tidier, but it would change a lot more. Every call site has to move at once, including activities not visible here, so a leftover old import is the main risk. A compile of the full project catches most of that. A quick check that RTL layout and the secure flag still apply on one screen confirms the behaviour stays the same.